In EventFragment's onActivityResult, both result branches (request 123 for a colour choice, request 125 for a book choice) store the extra in a local named parcelableExtra. The name says nothing about what the value holds, which makes the handler harder to read and easy to mix up. Each local should be named for its content. Behaviour must stay exactly the same.

onActivityResult handles two request codes. For 123 it reads a ColorBean under the key "colorBean" and, only if it is non-null, copies color and eventExtrude into viewModel.eventBean and logs it. For 125 it reads a DownBookBean under "downBook" and, with no null check, assigns it to eventBean.mDownBookBean and viewModel.downBookBean, sets iconNameText and bookNameText from its nullable fields, and logs it. Both locals are called parcelableExtra, so the reader has to look back at the generic type argument to know what each one holds. I rename them colorBean and downBook, matching the extra keys they come from. Because each is declared inside its own if block, the names cannot clash, and nothing outside the method refers to them.

This is a pure rename. I am tempted to add a null check to the 125 branch for symmetry, but that would change what happens when the extra is missing. Today a missing extra clears the book and both labels, and the existing comment describes that on purpose, so I leave it alone. The log messages keep the text "onActivityResult:data:" followed by the value, and the conditions, keys and assignments stay as they are. A test, if added, should check that a 123 result with no extra leaves color and eventExtrude unchanged, and that a 125 result with no extra sets the book fields and both labels to null.